When a user logs out while the share-URL request is still pending, the late callback crashes the app, because the game state rejects a share URL for a logged-out user. It should drop the in-memory update quietly instead. Separately, failure reports for this request omit the server's response, which makes them hard to diagnose.

In setUrlToShareFromCallback, a good response goes straight into GameState.getInstance().setReferenceUrlToShare(sharedUrl). The comment there admits this throws if the user was logged out while the request was pending, so the callback is a crash waiting to happen. I'll guard the call with isIsUserAuthorized() rather than catching the exception, because a check states the intent and doesn't hide other failures. I keep writing preferences.urlToShare() outside the guard. It persists the URL so later requestShareUrl calls skip the request, and the URL is still valid. Whether persisting it after logout fits how preferences are cleared on logout probably deserves a look.

In the failure branch the response is already cut to 500 characters, yet the logged message never uses it and starts with a stray leading comma. I'll put "Response: " plus the truncated sharedUrl in front of the status code and error. A test should run the callback with no authorized user, expect no exception, and check that the preference is still written.